In the upload services for image, video and carousel moments, the field that holds the persisted post draft is named `helper`. The name says nothing about what it is. In the video upload service, the same name is also used for a local `VideoUploaderAsync`, which shadows the field inside that method. Anyone reading the upload code cannot easily tell which object is meant. The field and that local should be named for what they are, with no change in upload behaviour.

In the image upload service, a `PostDraft` is stored in a field called `helper`. `onHandleWork` creates it, calls `load()`, and reads `getImageUri()` from it to get the bitmap. It then calls `load()` again and checks `isUploading()`. `handleInsertResponse` calls `onUploadSucceeded()` or `onUploadFailed()` on it. The name "helper" hides the fact that this is the draft whose upload state is tracked across the service's lifetime. The video service makes this worse: it has a field `helper` of type `PostDraft` and also a local `VideoUploaderAsync helper`, so the same word names two unrelated objects in one class.

I'm doing a pure rename: the field becomes `postDraft` in all three upload services. In the video service, the async uploader local becomes `videoUploader` so it no longer shadows anything. I could have left the image service alone because it has no shadowing. I'm not doing that, because the three services share the same structure, and inconsistent naming across them would bring the confusion back. Every call stays the same: `load()` twice in the image path, the success and failure callbacks, and the `momentUploaded` broadcast.

Because the fields are package-private, I should search the whole project for any outside reference to `.helper` on these services before renaming. Nothing in behaviour should change, so the existing upload tests, if there are any, should still pass as they are. A quick check would confirm three things: a success response still marks the draft succeeded, a failure marks it failed, and a bitmap load failure still leaves the draft marked failed without sending a request.